Modifier values in the lazy-list item content and several other Compose UI files are typed as the unclear alias b0.q_2 rather than the Modifier type that Compose code normally uses. This makes the code hard to read and inconsistent across files. Declarations should use Modifier throughout.

In LazyItemContent, variant 0 builds a clickable box per item. It wraps the incoming modifier with androidx.compose.foundation.a_2.d (passing onClick and a flag value of 7), then materializes the result through b0.a_2.c. Both locals, clickableModifier and materialized, are declared as b0.q_2. That name says nothing about what these values are. In the rest of the call sequence they are plainly modifiers, so I want them declared as androidx.compose.ui.Modifier and will add that import. The spell-filter composables, the spell-list screen and the initiative entry card use the same pattern, so I am changing them together to keep the code consistent.

The only change is to the declared type. The call arguments and the composer group sequence, meaning the p(false), V and node-creation steps, stay exactly as they are, so behavior should not change. What needs checking is that the return types of a_2.d and b0.a_2.c really are assignable to Modifier. A compile of every touched file is the real test. An existing UI test that clicks a list item should still fire onClick.